In DevTeamAllAct, the method that rebuilds the filter popup's option lists declares a throwaway local for every option (autoSelectItem, itema, itemb, itemc, dird, dire, and so on). Each local is used once to add an entry to hardwareOptions, sortOptions or directOptions. This makes a short routine look busy and harder to scan. It should read as a plain list of the options, with the same entries in the same order.

Right now the method clears hardwareOptions, sortOptions and directOptions and fills each one again. For every entry it builds an AutoSelectItem into a named local and adds that local on the next line. None of these locals is read again: autoSelectItem and selectItem in the hardware loop, itema/itemb/itemc for sorting, dird/dire for direct. The names, especially the lettered ones, tell the reader nothing. I'll pass each new AutoSelectItem straight to add(). That halves the line count and makes the option set readable at a glance: "全部" with an empty value first in every list, "数量由多到少"/"1" and "数量由少到多"/"2" for sort order, "直属"/"1" for direct.

This is a pure refactor, so the behaviour must stay identical. The labels, the values, the order, and the clear() before each rebuild all stay as they are, and so does the comment promising that "全部" sits at index 0. The same one-use-local pattern appears around AutoSelectItem and NameValueGroup construction in DevMachineListAct, DevTeamScreenAct and DevDetailAct, so I'll tidy those in the same pass to keep things consistent. A test, if any, should open the popup and check each list's contents and order. It should also open the popup twice and confirm nothing piles up.